IntroViewModel still depends on types that are being retired elsewhere: a project-specific Provider2 wrapper for the push-link use case, the older Logger2, and the old ConnectionState enum for its connection flow. Other components now use the standard javax.inject Provider, Logger3 and ConnectionState3. The intro screen should use these too, so it keeps compiling and wiring against the same shared types.

IntroViewModel takes pushLinkBridge as a Provider2<PushLinkBridgeUseCase> and a Logger2, and it seeds a private connectionState MutableStateFlow with ConnectionState.NoConnection. The surrounding code is moving to other types. HueConnectionManager and BridgeRepository now use javax.inject.Provider and Logger3. HueConnectionManager's observeSnapshots emits ConnectionState3, and BridgeStatusActivity collects ConnectionState3 from a LocalDataStore. If the intro screen keeps the old types, it no longer matches what the dependency graph supplies. Its state flow also can't hold values coming from the manager's snapshot flow, which is probably where they come from.

So I switch the constructor to Provider<PushLinkBridgeUseCase> and add the javax.inject import. I switch the logger to Logger3 and seed the flow with ConnectionState3.NoConnection. The alternative is adapter shims between the old and new types, but that would keep both in circulation. The lazy get() on the provider should behave the same, though I still need to confirm that the call sites, the DI module building this ViewModel, and any tests still compile. Any when over connection states in this class also needs to cover every ConnectionState3 case. A test should check that needsConnection starts from the NoConnection state and that pushLinkBridge is only resolved on use.